On the play page, the below-player ad card currently renders in the shared area under the player, whatever tab is selected. It belongs only on the 番剧 (anime) tab, beside that tab's content. The lease/offer row and the status message should stay where they are for every tab.

Right now PlayAdvertisingRows draws three things: the ad-free lease or rewarded offer, the temporary status message (cleared after a 4_000 ms delay), and the below-player material. It takes a `shown` flag, and when that is true, `playerBelowVisible` is set and `playerBelowMaterial` is non-null, it ends with an AdBelowCard. Because this composable sits below the page's tabs, the card ends up wherever the rows go and not with the content it is meant to accompany.

I'll drop the AdBelowCard branch and the `shown` parameter from here, and render the card inside AnimeTabContent under the same two conditions, visible and non-null. Keeping `shown` just to gate the card here would leave the card in the wrong place. Callers of PlayAdvertisingRows have to stop passing `shown`. AnimeTabContent probably needs the material, the visibility flag and the onOpenAdText handler threaded in. A test should check that the card appears on the 番剧 tab only, and that the lease/offer row and message still show on every tab.